When the load-error overlay is on top and gets refreshed outside the network callbacks, it shows the opposite connectivity state. It says the network is missing when it is available, and the reverse. It should reflect the real state, as the network callbacks already do. Separately, permission results must still reach the map controller.

The refresh path is guarded like the network callbacks. It only runs when LCERouter's backstack is non-empty and its last controller is a LoadErrorController. It then calls loadErrorController.show(isNetworkAvailable()). The parameter of show probably means "no network" rather than "network available", judging by the wrong display. So I pass !isNetworkAvailable() here. Before settling that, I need to check the network callbacks and the LoadErrorController signature, so that all callers agree on the meaning. A test should pin down that with connectivity the overlay shows the generic load error, and without it the offline state. It should also confirm nothing happens when the backstack is empty or another controller is on top.

onRequestPermissionsResult always routes permission results to the BaseMapController singleton, whichever controller asked. BaseMapController now probably exposes its singleton as a Kotlin property rather than a static getInstance() method. So I reference BaseMapController.instance, keeping the same routing. Any other callers of getInstance() still need a look.